Three live home screen styles each host a "recently" and a "popular" HistoricalTopicList child. Each one hard-codes the same tag strings and repeats the same logic to look up restored children and to add both children with popular hidden. If these copies drift apart, recreation can produce duplicate or mismatched children. The list fragment should own its tags and this setup, so every host behaves the same.

Today LiveHomeStyles1Fragment, LiveHomeStyles2Fragment and LiveHomeStyles3Fragment each call findFragmentByTag("recently") or ("popular") with an `as?` cast to recover a child restored by childFragmentManager. Each falls back to a new instance. Each then runs an identical transaction guarded by `!recentlyFragment.isAdded && !popularFragment.isAdded`. That transaction adds both children to R.id.fragment_container under those tags, hides popular, and uses commitAllowingStateLoss. The tag used for lookup and the tag used for adding are separate literals in three places. A typo in any of them would break the find-after-recreation path without any error.

I am moving both steps into the companion of HistoricalTopicListFragment, next to newInstance. The tags become private constants. The lookup takes a LiveTopicPageType, so callers pass the same type they pass when they create the child. I map POPULAR to the popular tag and anything else to recently. I check whether that fallback is acceptable if more types appear. The guard becomes an early return when either child is already added, which is equivalent to the old condition. Each host keeps its own fallback construction. A test should recreate a host and assert that exactly one child exists per tag, with popular still hidden.